The VIP screen for PayPal subscriptions works, but its view code is hard to read and risky to change. It relies on bare numbers: a paint flag value of 9 for the underlined "paid fail" link, a literal 1 to decide whether the subscription is in its verified state, and a literal 1 for the date style of the start time. There is also a redundant cast and a lambda parameter named just "o". Please make this code self-explanatory without changing anything the user sees.

Right now `initViews` calls `tv.getPaint().setFlags(9)` to underline the `paid_fail` text. The value 9 is `Paint.UNDERLINE_TEXT_FLAG` (8) combined with `Paint.ANTI_ALIAS_FLAG` (1). Writing it as that OR expression keeps the rendering identical and explains the Chinese comment above it. I keep `setFlags` rather than switching to OR-ing onto the existing flags, because that could change which flags end up set. `DateFormat.getDateInstance(1)` is the `DateFormat.LONG` style, so naming the constant leaves the start-time text unchanged.

In `updateStatusView`, `state.getState() == 1` selects the "my plan" layout. I want to compare against a named constant on `PurchaseState`, probably `STATE_VERIFIED`. I still need to check that this constant exists in that class and really equals 1. If it has a different value, the wrong layout would show for active subscribers, and the change would alter behaviour rather than just readability. Nothing else about the comparison or the visibility toggling should change.

The smaller cleanups carry no behavioural risk. The cast on `findViewById` is redundant because the method is generic, so the `(TextView)` cast before it can go. The cast on `tv_start_time` stays because that call chains straight into `setText`. Renaming the observer lambda parameter from `o` to `state` only helps readers. The new `android.graphics.Paint` import is the only other addition.

A test should pin down three things. A verified `PurchaseState` still shows `state_ok` and hides `paid_fail`. The start time is formatted in the long date style from seconds times 1000. The paint flags on `paid_fail` still include both underline and anti-alias.